The shared helper class, which acts as a rectangle shape, a snapping animation spec and a profile-installer result logger, is written against types and methods with unclear names. It implements an interface named `M2.h_2` with a method `d`. Its navigation factory takes and returns opaque `c2` types. Its gradient builder packs offsets through an unexplained helper. Nobody can tell what it plugs into, and it no longer lines up with the surrounding navigation and compose code, which now uses the real library types. It should be expressed in terms of the real profile installer, navigation and Compose APIs, with its behaviour unchanged.

Today `ProfileInstallHelper` implements `Shape`, `VectorizedDurationBasedAnimationSpec<AnimationVector>` and an interface called `M2.h_2`. From that interface it overrides `d(resultCode: Int, data: Serializable?)`, where a `displayType` of 27 drops every result and any other value logs the failure results. The companion's `newNavEntry` builds a `c2.h_2` from a context, a `c2.w_2` destination, a bundle, an `androidx.lifecycle.o_2` state, an optional `c2.p_2` and a fresh random UUID string. `createBounds` gets two packed longs from `y2.d_2.f` and wraps them back into `Offset` for a clamped `LinearGradient`. The names say nothing about intent. The neighbouring code, such as `ComposableRoute` and the navigation screen lambda, now works with `NavHostController` and `NavBackStackEntry`, so this helper's signatures need to use the same types.

The logging callback is clearly the profile installer's diagnostics hook, so I want the class to implement `ProfileInstaller.DiagnosticsCallback`. That interface asks for two methods. `onResultReceived` keeps the existing `displayType` dispatch, including the 27 case. `onDiagnosticReceived` gets an empty body, since the current code only handles results. Its payload parameter becomes `Any?` instead of `Serializable?`, so I still need to check that the logging body does not rely on the narrower type.

For `newNavEntry` the parameters become `NavDestination`, `Lifecycle.State` and `NavViewModelStoreProvider?`, and the return type becomes `NavBackStackEntry`. I build the entry with `NavBackStackEntry.create`, passing the same arguments in the same order, the random id and a null saved state. I keep the random UUID because repeated destination and bundle pairs must still get distinct ids. In `createBounds` I could pass `Offset(0f, 0f)` straight to the gradient. Instead I go through `Offset(...).packedValue` and back, which keeps the structure the same and makes the packing readable. The end point's y is `Float.POSITIVE_INFINITY`, and that value has to survive the packing round trip intact.

Anything that called `d(...)` on this helper, or that passes it where the old interface was expected, needs a look and probably needs updating to the profile installer callback. Callers of `newNavEntry` must now supply the real navigation types. Tests should pin down several behaviours. A `displayType` of 27 swallows results while other values still log failures. `onDiagnosticReceived` has no effect. Two `newNavEntry` calls with the same destination and bundle yield different ids. `createBounds` yields a gradient from (0, 0) to (0, +∞) with `TileMode.Clamp`.